Across the codebase, API-level gates are written as bare numbers such as 16, 17, 19 and 21. They appear in both @TargetApi annotations and Build.VERSION.SDK_INT comparisons. These magic numbers are hard to read and easy to mistype. The checks should use Android's named version constants instead, with behaviour left unchanged.

In AccessibilityHelper, performAccessibilityFocus carries @TargetApi(16) and only calls performAccessibilityAction with ACTION_ACCESSIBILITY_FOCUS when the view is shown and SDK_INT is at least 16. The logic is fine. The literal 16 just hides that it means Jelly Bean. SwipeLeaveBehindDelegate already annotates with Build.VERSION_CODES.JELLY_BEAN but compares against 16. That mix of styles is the real maintenance problem. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN in both the annotation and the comparison. Build is already used here for SDK_INT, so no new import should be needed.

The same substitution applies everywhere the pattern appears. That covers 16→JELLY_BEAN, 17→JELLY_BEAN_MR1, 19→KITKAT and 21→LOLLIPOP in TagItem, BackgroundUtil, ResizingPopupWindow, TabStrip, FilterSortPopup, SwipeLeaveBehindDelegate, FontSupport, AbstractCoverStateContainer and SmartDialogFactory, plus probably other files. Each comparison operator (>= or <) stays exactly as it is, and each constant must equal the literal it replaces. This is a refactor with no behavioural change, so the existing tests should keep passing. A lint run confirming no NewApi warnings appear is the useful check.